The map filter bottom sheet always paints a hard-coded white background, so it doesn't follow the app theme. In a dark theme it stands out as a bright panel that clashes with the rest of the screen. The sheet should use the same screen background as other screens in the current theme, and its tab buttons should stay readable on their tab background.

In MapFilterBottomSheetDialog.onCreateView the root LinearLayout calls setBackgroundResource(R.color.white), which pins the sheet to white whatever theme is active. The fix is to resolve the background from the theme instead. The R.attr.screen_background attribute probably already drives screen backgrounds elsewhere, and there is a setBackgroundFromAttr helper in app.extensions, so I'll use that rather than add a night-qualified colour resource or resolve the attribute by hand here. Going through the attribute keeps this sheet in step with whatever each theme defines.

The tab Buttons use R.drawable.track_tab as their background. Once the theme drives the surroundings, the default button text colour probably follows the theme too, and in a dark theme it could turn light on that drawable. I'll set the text colour to Color.BLACK explicitly so the labels stay legible whatever the theme. That assumes track_tab stays light in all themes, which still needs a check. A test, or at least a manual pass, should open the sheet in both light and dark themes and confirm the background matches other screens and the tab labels stay readable.